The persistence code in the type-mapping classes controls what a save writes through an int "refs" bit mask. One bit writes the entity's own row, another writes its references, and both together do a full save. Today every call and check spells these as bare 1, 2 and 3. This sits right next to exception codes that are also small integers, such as 3 and 8. That makes the save logic hard to read and easy to get wrong when editing. I want the mask values to have meaningful names everywhere they appear. Save behaviour must stay exactly as it is now.

In this class, dbSave(TresosDB, int refs) reads refs as a bit mask. It rejects a value when refs & 3 is zero. If a target database is given and the entity already has an id, it returns early unless refs is exactly 2. A refs of exactly 2 takes a references-only path, which needs an existing row. Any other accepted value writes or updates the row, saves the array element children with 1, and then, if bit 2 is set, runs each reference saver with 2. The no-argument dbSave, dbSave(TresosDB) and dbSetArrayElementMapping all default to 3. dbSetArrayElementMapping also re-saves an already persistent child when its ref equals 2.

The problem is that 1, 2 and 3 carry no meaning at the point of use. The same method throws TresosDBException(3, ...) and TresosDBException(8, ...), so a reader cannot tell at a glance which 3 is a mask and which is an error code. The sibling classes show the same pattern, including the record, sender/receiver array and primitive mappings. They are all being brought in line at the same time so the convention stays uniform.

I will use three named int constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. An enum or EnumSet is the other option. But that would change the public int parameter of dbSave(TresosDB, int) and every caller across the project. Named ints keep the signature and the existing bit arithmetic intact. I still need to confirm where the constants live so that this class and its siblings resolve them without new imports breaking anything. Probably that is a shared interface or base type they already use.

Correctness depends on the values staying 1, 2 and 3, and on DB_SAVE_BOTH being exactly the OR of the other two. The mask check refs & DB_SAVE_BOTH must still reject 0 and 4. The exact-equality tests against DB_SAVE_ASSOCIATIONS must stay equality tests and not become bit tests. Otherwise a value of 3 would wrongly take the references-only path or skip the early return. The exception codes 3 and 8 are not mask values and must be left as they are. The comment that mentions dbSaveArrayElementMapping(1) should name the constant as well so that it matches the code.

Every literal in this file that means a save mode needs replacing: the two default overloads, the mask check, the early-return condition, the references-only branch, the child save with the entity bit, the bit-2 test and its reference calls, the default in dbSetArrayElementMapping, and the re-save condition for persistent children. The other mapping classes get the same treatment. Any external caller that passes literals keeps working but should probably be moved over later.

Tests should pin down that behaviour is unchanged. A refs value of 0 or 4 throws code 3. A references-only save on a non-persistent entity throws code 8. Saving an already persistent entity into an explicit database with the full or entity-only mode returns without writing. The references-only mode on a persistent entity writes only its associations. A full save of a new entity writes its row, its children's rows and links, and then the references. It would also be worth asserting the constants' numeric values directly, so that a later edit cannot silently change the mask semantics.